The settings screen's dialog click listeners are bound to anonymous inner-listener types such as SettingActivity$5 and reach the activity through this$0. They should be bound to SettingActivity itself, so they can be built from plain activity code and stay readable and maintainable.

Today ToastClickListenerAlt keeps a reference to SettingActivity$5, which is one of the activity's anonymous click listeners. On click it reaches through this$0 to get the string operation_done and a context for PathUtils.showToast. Depending on that synthetic outer reference ties the class to one particular anonymous listener. That is fragile, because it breaks if the listeners in SettingActivity are reordered or rewritten. The listener only ever needs the activity, so the simplest fix is to take SettingActivity directly and call getString on it. The toast text and behaviour stay the same.

The same pattern exists in the sibling ToastClickListener, which is tied to SettingActivity$4, and in both ClearHistoryListener classes. Those need the same treatment. The SettingActivity call sites then pass SettingActivity.this instead of the anonymous listener. I still need to check every construction site. A test should confirm that clicking the dialog button shows operation_done with the activity as context.